Several horizontal lists in this observer, among them the cast row and the player's servers list, build their LinearLayoutManager with a bare 0 for the orientation. A reader has to know that 0 means horizontal. The orientation should be stated by its name so the intent is obvious, with no change in how these lists scroll or behave.

In ObserverRouter, castRecycler and layoutPlayer.binding.serversList both get a LinearLayoutManager built with the context, the literal 0 and false. Zero is the value of LinearLayoutManager.HORIZONTAL, so both rows scroll sideways in normal order. The comment next to serversList says this in words, but the code does not. The same cleanup is happening in the sibling observers, where visibility values, gravity, window features and layout params get their framework names too. This file should follow the same convention so the call sites read the same way everywhere.

I'll swap the literal for LinearLayoutManager.HORIZONTAL. It is a compile-time int with the same value, so runtime behaviour stays exactly the same. No new import is needed, because LinearLayoutManager is already used here. I could also replace the 1 in SpacingDecoration or other bare numbers in this file, but their meaning depends on that class and would need checking first. Other literals in the file probably deserve a later look. A test only needs to confirm that both lists still lay out horizontally and are not reversed.